The tabbed screens (orders, recommended goods, presale, coupons, points) each reach the shared tab-strip types and tab label arrays through different names. Imports, the view-setup override and the label constants vary from screen to screen, and some are unclear, like labelsE or a_2/b_2. I want every tabbed activity to use one consistent set of names, so the screens read alike and stay easy to maintain.

OrderActivity imports TabEntity, CustomTabEntity and OnTabSelectListener from bare tab and tablayout packages. It overrides bindViews from BaseActivity and reads its titles from Labels.labelsE. The sibling screens use initView or setupView, plus names like labelsA, labelsC, recommeTabTitles and couponTabTitles. The base class and the label holder are being unified around initViews, app.tab.TabEntity, the com.pelrirex.common.tablayout listener types, and descriptive label names. So here I point the imports at app.tab and com.pelrirex.common.tablayout, rename the override to initViews, and read Labels.orderTabs. I also update the class comment so it names orderTabs.

The override rename is the risky part. If BaseActivity's abstract method is now initViews and I miss one subclass, compilation fails loudly. But if a stale default remains in the base class, the old method would silently never run. I still need to check BaseActivity and the other activities that aren't in my set. Behaviour should stay the same: same titles, same order, same "type" extra defaulting to 0. A quick check should confirm the order screen still shows one tab per orderTabs entry, and that tab i still matches page i.